Tapping OK in the set-product-weight dialog crashes the app when the weight field holds something other than a plain whole number, such as a minus sign, a decimal point or a very long number like "99999999999". Bad input should show the existing toast instead of crashing.

Today the OK listener only checks that the text is non-empty and then passes it to Integer.valueOf. That call throws NumberFormatException for anything that is not an optional sign plus digits, and for values beyond the int range. Nothing catches the exception, so "1.5", "-" or an eleven-digit number crashes the dialog.

I could wrap the parse in a try/catch, but that mixes validation with parsing, and it would still let negative weights through. Instead I make the condition itself strict: the text must match one to nine ASCII digits. By default Java's \d matches only ASCII, and nine digits always fit in an int, so Integer.valueOf can no longer throw. Everything else falls through to the toast branch.

The trade-off is that ten-digit values within int range are now rejected. That seems fine for a weight. Leading zeros such as "007" still pass and parse normally. The listener call and the dismissal after it stay as they are, so a listener that throws still leaves the dialog open.

Tests should check that "", "-5", "+5", "1.5", "1234567890" and "99999999999" each produce the toast and do not call the listener, and that "0" and "999999999" reach the listener with the right integer.